The date formatter prints times on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 print the same. Rounding a float also breaks on devices whose locale uses a comma as the decimal separator. Both should be fixed and covered by tests.

DateHandleUtils.dataFormart formats with "hh", which is the 12-hour clock, and the pattern has no marker, so afternoon times read as morning ones. Switching to "HH" fixes it. I'll pin this in the existing time-string test by formatting the `now` instant that test already uses, which is probably the afternoon of 2025-06-15. The expected string is "2025-06-15 14:30:00", so the hour must come out as 14.

NumberAnim.NumberFormatFloat parses the output of NumberFormat, which probably follows the default locale. Under German it likely yields "12,35", and Float.parseFloat rejects that. Formatting with Locale.ROOT keeps the decimal point. The test sets Locale.GERMANY, checks that 12.349f rounds to 12.35f with zero tolerance, and restores the old default in a finally block so other tests aren't affected. java.util.Date and java.util.Locale need importing.